In the role permissions screen, switching on a whole permission group that contains document rights tied to cost price does not also switch on the product cost price right, although tapping one of those rights on its own does. The reverse is also wrong: switching one of those single rights off still runs the cost price check, as if it were being switched on. Cost price should be turned on only when a cost-related right, or a group holding one, is being turned on, so the saved role stays consistent.

In the group tap handler, the cost price check runs only when `productPriceLeft` matches the group's value against four fixed strings: buyorder_return, buyorder_print, buyorder_printtemp and buyorder_share. Its own doc comment says the strings have the "group_right" form, yet it is handed only the group value. So it probably never matches a real group, and the list can also drift from `productPrice`, which is the list the single-right handler uses. In that single-right handler, `check` holds the right's state before the tap. The branch calls `checkPoductPrice()` whenever `productPrice(value)` matches, whatever that state is, so switching a cost-related right off still runs the turn-on logic.

Rather than patch the hardcoded strings, I will build "group_right" for each right in the tapped group and pass it to `productPrice`. That keeps one list as the single source of truth. This goes in a private `hasProductPriceRight(GroupsBean)` helper, which replaces `productPriceLeft`. The group path runs the check only when the handler's `check` value is nonzero, which I take to mean the group is being switched on; I still need to confirm that against how `check` is set there. The single-right path gets a `!check` guard, so the existing `else if` that handles unticking product_costprice itself stays reachable. The loop that sets every right in the product group to the group's new state comes after the check, so the cost price right in that group follows the group.

Tests should cover several cases. Switching on a group that holds a right in `productPrice` should turn on product_costprice. Switching that group off should not. Switching a single cost-related right off should leave cost price alone. Switching the product group itself should leave product_costprice equal to the group's new state.